The job selection screen is now a dialog (JobSelectionDialog) rather than a fragment. The click handler for its column headers, action buttons and breadcrumbs still expects the old fragment type and the old adapter and view-model members, so it no longer fits the new screen. It needs to act on the dialog again. Sorting must work. The transmit button must return the selected Job or Target UUID with the right type. The first breadcrumb must drop back to the selected Job's Targets. Without this, users cannot pick a Job or Target from the dialog.

JobSelectionClickListener takes a JobSelectionFragment and an action code, and it dispatches on that code. The transmit path reads the adapter's hasSelection flag. It then reads entityType and fetches the selected relation with getEntity(selectedPosition). If the entity type is 1, it casts the relation to JobTargetOTM and sends RESULT_OK with type 1 and the Job UUID. Any other type casts to TargetResultOTM and sends type 2 with targetUUID. The first breadcrumb reads _jobSelectionVM.selectedJob. It repopulates the adapter with populate(relation.targets, 2), shows the fourth column, resets isSortAscending to false, and sorts on FJSCHColumn2.

The screen behind all this is now JobSelectionDialog, and its members have different names. The sibling observer already talks to owner.binding.FJSABTransmit, calls owner.jobAdapter.setItems(..., 1) and reads owner.jobSelectionVM.getJobTargets(). So the dialog exposes a public jobSelectionVM, not the underscored _jobSelectionVM, and its adapter fills itself through setItems. The new JobSelectionBinding still has FJSCHColumn2, so the sort call on the breadcrumb path can keep passing fragment.binding.FJSCHColumn2.

I keep the listener's structure and action codes as they are and only retarget it. The constructor parameter and the KDoc references change to JobSelectionDialog. Every adapter and view-model access moves to the dialog's names: selectionMode for the selection flag, getItem(pendingIndex) for fetching the chosen row, jobSelectionVM.selectedJobTarget for the selected Job relation, and setItems(relation.targets, 2) to load Targets. I could instead give the dialog compatibility aliases under the old names. That would leave two names for the same state, while the observer has already moved to the new ones, so this class should follow it.

Two of the mappings do not read as obvious equivalents, and they still need a look before I rely on them. The value compared with 1 to choose between Job and Target now comes from selectedCount. The field reset to false before the column-two sort is now loading. The surrounding comments still speak of entity type and isSortAscending, and the checks downstream depend on those meanings. The JobTargetOTM cast holds only if that value is 1 exactly when the adapter holds Jobs, and the TargetResultOTM cast holds only when the Targets were loaded with type 2. I must confirm that both members carry the meaning this code assumes. If they do not, the casts can fail or the sort can start from the wrong direction.

Other edge cases carry over from the current code. The `!!` on the selection flag and on selectedJobTarget throws if either is unset. With nothing selected the transmit click sends nothing, and the dialog stays open. The remaining action handlers in this class probably touch other renamed members, such as sort parameters, breadcrumbs and logging. Each needs checking against the dialog, and so does every other caller still constructing this listener with a fragment.

A test should pin the observable results. With a Job row selected, transmit must call sendResult(RESULT_OK, 1, job.uuid). With a Target row selected, it must send RESULT_OK with type 2 and target.targetUUID. With no selection, it must send nothing. Clicking the first breadcrumb must load the selected Job's Targets as type 2, show the fourth column, and apply the column-two sort from the same starting state each time.